AppState keeps the loaded media file's MediaProbe under the name "subtitles", through getSubtitles and setSubtitles. That misleads anyone reading callers such as the watermark dialog, media info action or media loading code into thinking they deal with subtitle data. The accessors and field should be named for what they actually hold.

Today DaltaNix resets the project by calling AppState's setSubtitles(null) and, when loading media, calls setSubtitles(new MediaProbe(file)). Inside AppState a non-null value starts a MediaProbeThread, which later stores the probe JSON back through getSubtitles().setProbeInfo. The watermark model and exporter read display and stream widths through getSubtitles, and MediaInfoAction uses it to find the file path. The stored object has nothing to do with subtitles; it is the main media's probe. I am renaming the field and both accessors to mediaProbe, getMediaProbe and setMediaProbe, instead of adding an alias, so the wrong name does not linger.

Behaviour stays as it is: null clears without probing, and each non-null set starts a new probe thread. Every caller has to move at once or the build breaks. That includes DaltaNix, MediaProbeThread, the watermark classes, MediaInfoAction and the tests in DaltaNixTest, MediaExportTest and MediaToolsMenuTest. I should also search for any other users, probably a few more. The existing tests are enough to pin this down: after loading, the probe info is filled in and the display width comes back through the new getter.